The download archive list and the archive picker should redraw through the shared list fragment's current refresh path. When batch mode is turned on or off, or the user cancels a selection, the rows' selection state and the batch bar must update right away and stay consistent with the other archive screens.

Today `setLoading` calls `refreshList()` on both branches. With `false` it hides `opLayout` and then refreshes. With `true` it returns early when `items` is null or empty, so the bar stays hidden even if batch mode is on; otherwise it shows `opLayout` and refreshes. The cancel handler calls `BatchManager.getInstance().setBatchMode(false)`, then `setLoading(false)`, then refreshes once more. I am moving every one of these call sites to `onRefresh2()`. That is probably the refresh entry point `LinearListFragment` now expects subclasses to use. I am not adding a separate local helper, because that would let the archive screens drift apart again.

The same swap is needed in `ArchiveFileBrowserFragment` after its select-all loop. That file also shows and builds its `NoticeDialog` with `activity` instead of `context`, which probably reflects a matching change in the base fragment. Any other callers of the old method still need a look. A test should check that turning batch mode on with items shows the bar and selection state. With an empty list, the bar should stay hidden. Cancelling should clear selection and redraw the rows.